In StatsReporter, the local variable that holds each provider's parameter list from info.getParams() is named strings, yet it holds a list of key/value maps. The name misleads readers. Rename it so it says what it holds, in both the RY and TD branches, with no change in behavior.

In two places, the RY config handling and the TD config handling, the code gets info.getParams() into a local called strings. Its type is List<Map<String, String>>. The loop then goes through each map, logs it with DebugLogger.logDebug, and reads "key" and "value" to fill ryAppId or tdAppId. The name strings suggests a list of plain strings. Anyone reading the loop has to look back at the declaration to see that each element is a map. Calling it params matches the getter it comes from, and it reads naturally in the for loop.

This is a purely local rename inside each block. Each variable is scoped to its own branch, so using the same new name in both does not clash. I update the declaration and the loop header together. The log text, the key checks and the flag assignments stay as they are. No test is needed beyond confirming that the file compiles. Behavior stays identical.